The game canvas class has accumulated noise that makes it harder to read and maintain. There are statements whose results are thrown away, such as an unused random generator, a property lookup that goes nowhere and a string slice that is never kept. There are casts that add nothing, a pointless "minus zero" index and a temporary variable that only gets returned. The class should read cleanly and keep its current behaviour. One exception is wanted: the null-language path in language selection should actually be reachable instead of failing first.

In the constructor, `GameCanvas` creates a `Random` and discards it. It also evaluates `"true".equals(...getAppProperty("DEBUG_ENABLED"))` as a bare statement, so the result is never stored. Every call to `getAppProperty` casts `midlet` to `MIDlet`, although the field is typed as the game's own MIDlet class, which presumably already extends `MIDlet`. The key handlers cast `this` to `Canvas` before `getGameAction`, and `GameCanvas` already extends `Canvas`. None of these statements or casts does any work, and together they obscure what the constructor and property helpers actually depend on.

I'm dropping the discarded `Random`, the unused debug lookup and the redundant casts. Keeping the debug lookup and assigning it to a field is the other obvious option, but nothing reads such a flag, so it would just be a new dead field. Removing the `Random` import follows from that. I need to confirm nothing else in the class still refers to `Random`. I don't expect side effects from these calls: constructing a `Random` only seeds itself, and reading an app property has no observable effect.

The `(byte)` casts on the literals passed to `table.setState` and the one in `tickCount < (byte) 4` are also noise. I want to remove them, but that only compiles if `setState` accepts an `int`. The conditional `Table.lastWon ? 5 : 0` is not a constant expression, so Java won't narrow it implicitly. I'll check the `setState` signature in `Table` before relying on this. The comparison against `tickCount` works the same with an int literal, because the operand is widened either way.

In `getWord`, `words[index - 0][langId]` becomes `words[index][langId]`. The local `result` that is declared up front, assigned from `readUTF()` and then returned goes away, and the method returns the read directly. The stream positioning and the `catch` for `IOException` stay as they are.

The one edit with a behavioural effect is in `selectLanguage`. Its first line computes `langCodes[langIndices[lang]].substring(0, 2)` and throws the result away. The following line explicitly allows `lang` to be negative and passes `null` to `loadBabble` in that case. With the discarded substring in place, a negative `lang` fails on `langIndices[lang]` with an array index exception before reaching that branch. An entry in `langCodes` shorter than two characters would also throw. Removing the line lets the negative case take the intended `null` path. I still need to check that `loadBabble` handles a `null` code sensibly and that `loadDemoSettings(langId)` is fine afterwards.

For verification, most of this is compile-level cleanup, so the main checks are that the class builds and behaves as before. Specifically, `cheatsEnabled` still reflects `CHEATS_ENABLED`. The HO-LangList, HO-DEMOINFO-, HO-DEMOINFOLIVE-, HO-URL-, HO-Label- and HO-BuySetup lookups return the same values. Key presses and releases still map through `getGameAction`. Table states 5 or 0, 8, 7, 10 and 12 are still set in the same situations. Words 0 to 2 still come from the built-in table, and later words are still read from the stream. A test that calls `selectLanguage` with a negative index should pin down that it no longer throws and reaches `loadBabble` with a `null` code.